The waybill jobs test walks through loading and unloading, which use embedded maps, but never checks that the shared library map still works afterwards. We want coverage showing that a long press on the main map still opens the annotation panel once those flows finish.

Today the waybill test runs confirmIntoTransport, chargeBackThenNavigate and loadAndUnload, then goes straight to tripRecords and complain. The loading and unloading screens host embedded maps. Nothing checks whether the library's map still handles gestures once those screens are done, and that is likely where a regression would slip by unnoticed, since embedded maps may take over or leave behind listeners on the shared MapManager view.

Rather than write a new gesture helper, I want to reuse MapPoiJobsTest.longPress, which already turns a world point into screen coordinates and simulates a finger held down for a second. It is package-private in another package, so it has to become public. Right after loadAndUnload I long-press at world point (11634500, 3987200) and assert that AnnotationPanelController's singleton reports the annotation panel as shown. The point probably needs to sit inside the visible map region; that is worth checking. This needs imports for Point, MapPoiJobsTest and AnnotationPanelController.